The home page list adapter carries an explicit cast to Serializable when it puts the tapped item into the bundle for the details screen. There is also a leftover comment warning about a ClassCastException, and a redundant temporary in onCreateViewHolder. The cast and the stale warning are noise now, so the adapter should be tidied without changing how items reach the details screen.

In the click handler the adapter builds an Intent for RandDetailsActivity and puts randEntties.get(position) into a Bundle under "randEntty" through a cast to Serializable. It has a comment saying the cast throws ClassCastException unless RandEntty implements Serializable. I believe RandEntty already implements Serializable, though I should confirm that in the class itself. If it does, the cast adds nothing and the element can go straight into putSerializable. The java.io.Serializable import is then unused and can be dropped. I keep the note that the details screen reads the item under "randEntty", since that key has to match on both sides.

I am keeping putSerializable rather than moving to Parcelable. That switch would mean changing RandEntty and the reading side, which is out of scope here. In onCreateViewHolder I can return the new MyViewHolder directly instead of assigning it to a local first. Behaviour should stay the same: tapping an item still opens the details screen with the same object under the same key. I should check that it still compiles. If RandEntty is not Serializable, removing the cast causes a compile error, which is easier to spot than the runtime failure the old comment warned about.